Image loading in the league table rows, and across the app's news, trending, highlight and source screens, goes through an unclear `ib.t_2` helper with cryptic single-letter calls. These should call Picasso directly with its readable API, so the code is clearer and easier to maintain. Behaviour must stay the same.

StandingHolder fetches each club logo with `t_2.d().e(logo).d(imageView, null)`, and only when `logo` is non-null and non-empty. Otherwise the layout's image stays. The names `t_2`, `d`, `e` and `x` tell a reader nothing. The other call sites map onto Picasso one for one: `d()` is `Picasso.get()`, `e(url)` is `load(url)`, `e(resId)` is `placeholder`, `d(view, cb)` is `into(view, cb)`, and `b()` is the synchronous `get()`. I'll write those Picasso calls here and leave the null/empty guard and the null callback exactly as they are. A wrapper over Picasso would only add another layer of indirection, so I won't add one.

The same swap applies in every file that imports `ib.t_2` or `ib.x`. The project build still needs a look, to make sure Picasso is a real dependency. Any remaining `ib` references should be checked too before that package can be dropped. A test should confirm that an empty or null logo starts no request, and that a real URL loads into `standing_logo`.